The cash-flow purchase-amount log implementation (CfPuchLogImpl) declares its log collections with the account-side key type, AcctPuchAmtLogKey, and imports that class from the acct package only for this. That is misleading and weakens type checking. The entries really belong to the cash-flow key, CfPuchAmtLogKey. Several methods also hold a query DataSet in a local variable first and only then hand it to a try-with-resources block. storeLog keeps a needless temporary. I want the typing to match the cash-flow domain and the resource handling to be tidy, with the same logs written as today.

In this class each public log method builds a LogList, queries ict_relcfrecord (and ict_check_cash_record for the check variants that take DynamicObject records) and passes every row to addCfPuchLog. The result then goes to storeCfLog. In setDeductCheckLog (both overloads), setAddCheckLog and setAddDisableCheckLog the list is declared as LogList<AcctPuchAmtLogKey>. That key type comes from the account side of the pull check. The plain setDeductLog-style methods at the top use a raw LogList. So the cash-flow code claims to collect account keys. The compiler probably accepts it only because addCfPuchLog or storeCfLog take a raw or loosely typed LogList. That is also why the mistake has gone unnoticed.

The fix is to declare those lists as LogList<CfPuchAmtLogKey>, the cash-flow key that already exists beside this class. After that the acct import has no remaining use and goes away. Before relying on this, I need to check how addCfPuchLog declares its LogList parameter and what key type it actually creates. If it builds CfPuchAmtLogKey instances, the new declaration simply states what happens at runtime. If its parameter is typed against the account key, it has to change too. I leave the raw LogList declarations in the first two methods alone for now.

The second issue is how each DataSet is opened. Today every method assigns the result of QueryServiceHelper.queryDataSet to a local such as ds or dsCheck and then writes try (DataSet localDataSet = ds). Nothing runs between the two statements, so nothing leaks today. Still, the extra name is pointless and invites code to be added between the assignment and the try. In the nested case it also leaves a second handle to a closed DataSet in scope inside the loop. Opening the query directly in the resource declaration keeps each DataSet's lifetime tied to its block. I could instead close the sets in finally blocks, but try-with-resources is already the pattern here. I only remove the indirection.

The nested loops keep their existing behaviour. The inner query still fires when checkMap reaches 999 entries or when the outer set or record list is exhausted. filter is still rebuilt from the current keySet. The inner DataSet is still opened and closed once per batch, inside the outer block. storeLog gets the same treatment and returns storeCfLog's result directly, with no temporary.

Related changes elsewhere are of the same tidy-up kind. CfPuchAmtLogKey's constructor parameter gets a clearer name, record. In AbstractCalculatorPuchAmt, relCal becomes reCal and a redundant cast is dropped. executeSql there now runs on the ICT route instead of DBRoute.of("fi"). That one changes which database the statement goes to, so it deserves its own check that the log table is reachable through ICT. None of this affects the logic in this class.

A test should pin down that the logs do not change. For a fixed set of relation and check records, each method should store the same entries with the same signs (-1 for deduct, 1 for add) and the same amounts and periods. The ids returned through storeLog should also be the same. A case with more than 999 check entries should confirm that batching still flushes the last partial batch. If the DataSet can be mocked, a test should also assert that every queried DataSet, outer and inner, is closed, including when addCfPuchLog throws.